On a tablet, signing out from the account profile never brings the login screen back properly: the loading overlay stays on top of the main panel, or the fragment swap fails. Signing out should leave the login screen showing, with no overlay, and the UI unlocked.

In the sign-out callback's run(), the code clears DetailAccountProfileActivity.lockUI and then branches on multiPane. On tablets it replaces main_panel with a DetailAccountLoginFragment through getActivity().getSupportFragmentManager(). Nothing in that path hides layoutLoadingProgress, so the overlay shown during sign-out stays visible. getActivity() is also fragile here. The callback runs asynchronously, and by then the fragment may be detached, so getActivity() can return null. The captured activity reference is already used elsewhere in this callback, so I cast that to FragmentActivity and take its fragment manager. ProfileFragment gets the same treatment.

I hide the overlay right after clearing lockUI, before the branch, so both the phone and tablet paths reset it. The test should run under the sw600dp qualifier with the profile fragment in main_panel. After clicking frameSignOut and waiting, it should assert that main_panel holds DetailAccountLoginFragment, that layoutLoadingView is GONE, and that lockUI is false.